Parsing server results into typed lists still wraps each Gson result in an explicit list cast. That cast adds nothing, because the assigned variable already fixes the type, and it clutters the code and produces redundant-cast warnings. The parsing and list-filling behaviour should stay exactly as it is.

In UnitActivity, when the JSON array comes back, I build a Type from a TypeToken: ArrayList of CertificationBean when `from` equals "1", otherwise ArrayList of SchoolBean. I then pass it to `new Gson().fromJson` and cast the result to the matching List before adding it to mCertList or mSchoolList. Gson's `fromJson(String, Type)` returns a generic T that is inferred from the assignment target. So the `(List<CertificationBean>)` and `(List<SchoolBean>)` casts are redundant and only produce warnings.

I'm removing the casts and leaving the TypeToken lines alone. They supply the runtime element type Gson needs, and the declared variable type is enough for the compiler. Behaviour stays the same: both the old cast and the inferred type are unchecked at runtime. The same redundant-cast cleanup is happening in AttendanceMonthlyReport and ClassCircleAdapter. A build without redundant-cast warnings, plus the existing list loading, covers it.